The dialog launcher is out of step with the rest of the app. It logs through an unclear `e.a.a_2` helper instead of Timber, which the other classes use. It calls `dialogEventSource` on `AppModule` in a way that probably no longer matches how the module exposes it. It passes review-tracking parameters under a name `EventTracker.trackAction` probably no longer accepts. The class should build again and log debug output the same way as everything else.

`handleEvent` currently logs each `DialogEvent` with `a_2.b(...)`, then wraps the event in `Optional.of` and pushes it onto `eventSource.events`. `eventSource` comes from calling `provider.dialogEventSource()`. The app-review path calls `EventTracker.trackAction(TrackActionType.SHOW_APP_REVIEW, paramMap = ...)` with the played program count and total playing minutes. I can't tell what `a_2.b` means from its name, and the letters don't map to levels in a fixed way. Elsewhere `a_2.b(e, "onError")` becomes an error log, while plain message strings passed to `a_2.b` become debug logs. So I judge each call by its content. This one is a routine trace of an incoming event, so `Timber.d` is the right level.

I also need to confirm that `AppModule` now exposes `dialogEventSource` as a property, so it is read without parentheses. I need to confirm that `trackAction`'s map parameter is named `params`. Both are probably true, but they still need a look. The Optional wrapping and the `"view_movie_number"` and `"view_movie_time"` keys stay as they are. A test should check that the class compiles, that `handleEvent` emits `Optional.of(event)` on the shared stream, and that showing the review dialog tracks `SHOW_APP_REVIEW` with both keys.